Threaded comments on a post need two things they do not have today. When other people have made videos in reply to a comment, nothing on the comment says so, and there is no way to watch those videos. There is also no way to reply to a comment with a video of your own. The comment row should show how many video replies a comment has, and tapping that should play them in the Shorts player. The comment's overflow menu should offer a video reply that opens the studio with the comment carried over as a sticker. Video replies should then be easy to find and easy to make.

Right now each comment row in CommentItem shows Reply, the "+N more" collapse button, "Continue this thread →", and then the CommentMenu overflow. That menu offers Copy text, plus Edit and Delete for the author. Nothing in it touches video. The engage package already gives Comment a videoReplies property, and the engage API has a way to load a comment's videos and open the Shorts player, so most of the pieces exist. They just are not wired into this screen.

For viewing, I'll show a text button in the action row only when c.videoReplies is non-empty. Its label uses the count and reads "reply" or "replies" as the count requires. On tap it fetches SocialApi.commentVideos(c.id) on the existing scope, not just the ids held locally, so the player gets the current list. It then calls openShorts with the post ids. If the fetch fails, it shows a toast with the error message, or "Couldn't load the videos" when there is none. The count shown may be older than what the fetch returns, and that is fine.

For making a reply, I'll add a menu item next to Copy text, with the same guard as Reply: the post must not be locked and the comment must not be deleted. It pushes Screen.U2("social/reply", …) and passes commentId, the author's username and the text through Api2.encode, so the studio can build the sticker. It reuses the shared RemixReplyVideoText label and RemixChatIcon rather than new strings, so it matches the other screens that use them. The studio route has to accept those three keys, which still needs a look.

Tests should check that the button is hidden at zero and shows the right singular and plural label. The menu item should not appear on locked posts or deleted comments. The encoded payload should carry all three fields.